Many Robolectric screen tests open with the same three steps before doing anything useful. They start the service, log in through the backend, and wait until the XMPP SDK reports that it is authenticated. The repetition is noisy and easy to get slightly wrong. I want one helper call that performs the whole authenticated login and returns the user id.

Right now the BDLocation test, like the other screen tests, calls Screens.startedService(), then Screens.logIn(backend.server, phone, password) for the uid, then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). The three steps always come in the same order, and a test that drops the wait would race the SDK's authentication. So I'll add Screens.logInWithSdk(server, phone, password). It starts the service, logs in, waits for isAuthed and fails if that never comes, then returns the uid. That keeps the assertion inside the helper.

I'm not folding the wait into logIn itself, because logIn probably has callers that don't start the service or don't want the SDK involved. Once the call sites change, this file no longer uses ZQXmppSDK, so the import goes. In EditInfo and RecommendVCard the import stays because those tests still call the SDK directly. Each test should still see the same uid and an authenticated SDK afterwards, and the existing assertions after login should pass unchanged.